When I tap "Create images" on a finished model from Notifications and then open a theme, the theme details screen sometimes shows my previously saved model instead, or the first model in the list. The model I picked should stay selected, and Create should use it.

Today setDefaultModelName runs whenever the fragment reaches STARTED. It only looks at preferenceManager.getLastSelectedModelId(). If that id is empty, it sets spinnerModel and modelId to modelList[0]. If a saved id is present but not in the list, the current name and modelId are left alone. The id that arrives in the MODEL_ID argument is never consulted here. So once the model list loads, the code can overwrite the model the user just chose from Notifications. Create then sends the wrong modelId.

I'll look up the MODEL_ID argument in modelList first, and use it only when that id is in the list. That way a stale or unknown id falls back to the existing rules instead of showing a name that doesn't exist. I considered writing the argument into the preferences instead, but that would change the saved selection as a side effect. A test should save a different model as last-selected, open a theme with the list refetched, press Create, and assert that the inference uses the argument's modelId.